In the document modification code, the Boolean returned by `doc.openObject(context)` is stored under the name `isSelectionnable` and later handed back to `closeObject`. The name misleads readers about what the flag means. It should say what the value represents so the open/close pairing is easy to follow, with no change in behaviour.

Today the method opens the document with `doc.openObject(context)` and keeps the returned Boolean in `isSelectionnable`. It reads the object id while the object is still open, then calls `doc.closeObject(context, isSelectionnable)` before the FCS checkin. Nothing else appears to use that flag. The value only exists to be passed back to `closeObject`, so it is probably a note of whether a transaction was already open at the point of opening. It is not a selectability property of the document, and the current name invites the wrong reading. I still need to confirm that meaning against `openObject`/`closeObject`. I am renaming it to `wasInTransaction`, in the same spirit as the clearer names going into the sibling creation and destructor classes.

This is a pure rename. The same variable still flows unchanged from `openObject` to `closeObject`. Reading `getObjectId` before closing, and the checkin call, stay as they are. No signature changes, so callers are unaffected. A test only needs to pin down that behaviour is unchanged: the document is opened and then closed with the value `openObject` returned, and the checkin still receives the object id.